In the stock-row loop of `BottomSkipDialogAdapter`, each entry from `item.getStock_hq()` goes into a local called `bean1`. The name says nothing about what the value holds, which makes the binding code harder to read and review. I want the variable to say it holds a stock quote entry. The displayed name, change rate, colour, the three-item limit and null handling must all stay exactly as they are.

The adapter clears `holder.llStock` and then walks `item.getStock_hq()`. Only indexes 0 to 2 are used. For each one it inflates a view, finds `stock_name` and `stock_change_rate`, and fills them from the `BottomSkipBean.StockHqBean` held in `bean1` when that entry is not null. A null entry still adds the view, which then shows the layout's default text. The only problem is the name `bean1`: it reads like a leftover, and next to `item` and `view` it hides the fact that this is one stock quote. I'm renaming it to `stockHq`, which matches the getter `getStock_hq` and the bean type, so the link is obvious. A name like `stock` would clash in the reader's head with `stockName` and `stockChangeRate`, which are TextViews.

This is a purely local rename inside one loop body, so nothing outside the method changes. I only need to update every use: the null check and the three calls to `getStock_name` and `getPrice_change_rate`. Behaviour is unchanged. The `i > 2` cut-off, the null-tolerant view add, and the formatting through `StockUtils` stay as they are. A test, if one exists, should still show at most three children for longer lists and a default-text view for null entries. Compiling confirms no stale reference remains.